In the price-change check of the dish invalid-reason calculator, the variables that hold the matched new and old join items are named in a way that reads backwards. The code needs an explanatory comment just to show why the arguments look swapped. Name them so that old-to-new price reporting reads correctly without a comment.

Right now the loop over the union of subSpecIds keys puts the entry from newData into a variable called fromJoinItem and the entry from oldData into toJoinItem. It then passes them crosswise into toPriceChanged: fromJoinItem gets toJoinItem and toJoinItem gets fromJoinItem. The behaviour is correct, because the old item is the "from" side and the new item is the "to" side. But the local names contradict the parameter names, so a comment has to explain the swap. A future reader could easily "fix" the swap and turn the direction of the reported change around.

I'll rename the locals to newJoinItem and oldJoinItem after their source maps, pass oldJoinItem as fromJoinItem and newJoinItem as toJoinItem, and drop the comment. This is purely a rename. The null check on both items stays the same, and keys found in only one map still give null. A test should confirm that the reported change goes from the old price to the new one.